The profile editor and registration screens recognise camera and gallery results by the bare numbers 312 and 313. Those numbers have to agree with whatever the image picker uses when it launches those activities, and nothing ties the two together. If either side changes, photos stop reaching the crop step without any error. Both screens should refer to a single shared definition of those request codes.

Today onActivityResult in ProfileEditorActivity checks for RESULT_OK and then branches on requestCode. 312 rebuilds a file Uri from cameraOutPutFilePath and starts CropActivity with 17. 313 reads the "select_result" list from the intent and also goes to CropActivity. RegInfoActivity has the same branching with the same literals. The numbers probably come from the picker popup code (showImageUploadPopwindow) launching the camera and album. That shared agreement is the real risk. The comments also hard-code 312 and 313, and ResultType's Javadoc warns about clashing with them.

I'll reference PicManager.REQUEST_CODE_CAMERA and PicManager.REQUEST_CODE_ALBUM, whose values should stay 312 and 313 so behaviour doesn't change. I still need to check that PicManager actually starts its intents with those constants, not its own literals, or the mismatch just moves. I'll leave 17 for the crop alone, since CropActivity is started here and its code is local. I'll update the Javadoc on ResultType and on onActivityResult so they name the constants rather than numbers. A test should check that a camera result with RESULT_OK leads to CropActivity with 17, that an album result does too, and that a non-OK result is ignored.